UiUtils reads a raw text resource into a text view using in-house stream helpers: a buffer-size constant, an end-of-stream constant and a text buffer writer. We want it to depend on Apache Commons IO for these instead, so the project relies on one well-known library rather than duplicated homegrown utilities.

The raw-resource loading path in UiUtils opens the resource as an InputStream and wraps it in an InputStreamReader, falling back to the default charset when the charset is null. It takes its buffer size from IoUtils.DEFAULT_BUFFER_SIZE, its end marker from IoConstants.EOF, and collects text in a TextBufferWriter. Commons IO already offers the same things: IOUtils.DEFAULT_BUFFER_SIZE, IOUtils.EOF and StringBuilderWriter. So I swap the imports and the three locals and leave the read loop alone. Another option is to hand the whole read to IOUtils.toString, but that changes more than I want to touch right now.

Behaviour should stay the same only if the constants agree. I still need to check that EOF is -1 in both, and that the writer is later used through plain Writer calls and a toString-style call that StringBuilderWriter also provides. The char array is hard-coded at 4096, so bufferSize probably does not set its size. The build has to pull in commons-io. A test should load a known UTF-8 resource, including multibyte characters, and check the exact text that comes out.